The game canvas hard-codes several values that already have named constants: the starting ball height, the row count of the challenge board, the length of a stored player name when skimming saved hiscores, and the score gain that makes the bad character happy. If any constant changes, these spots silently drift out of step. This can corrupt reading of saved data or give the wrong board size. All of these spots should follow the shared definitions, with gameplay left exactly as it is today.

Today `ballTop` starts at the literal 12 right beside `BALLTOP`, which is also 12. The challenge reset builds `state` with a literal 12 rows. The hiscore read loop skips exactly 4 chars per name. Both scoring paths compare the gain against a literal 300 even though `HAPPYSCORE` is defined as 300. The most fragile of these is the name skip. If the name length in `HiScore` ever differs from 4, `dis.readChar()` reads too few or too many chars, and every later field in the stream is misaligned. So that loop should use `HiScore.PLAYER_NAME_LEN`. The board should use `MAXROW`, which is probably the row count the rest of the canvas already uses. Related files (`LoadGame`, `Option`, `HiScore`) are getting the same clean-up.

The change is meant to keep behaviour the same, so I still need to confirm that `MAXROW` is 12 and `PLAYER_NAME_LEN` is 4. `ballTop` is declared before `BALLTOP`. That is fine, because a static final compile-time constant can be used in an instance initializer whatever the textual order. The happy check stays a strict "greater than", so a gain of exactly 300 still does not trigger `bad.happy()`. Tests should check three things: a challenge board has the same number of rows, saved hiscores written by `HiScore` still load with the right score comparison, and the happy threshold still fires only above 300.